The matches screen binding does not compile against the real libraries. It refers to an unclear `d0_2` type from androidx.lifecycle where the loading observable should be a `LiveData`. It also never handles generic variable assignment, so setting the view model through the binding's variable id has no effect. The binding should compile, react to changes in the loading LiveData, and accept the view model when it is set by its variable id, like the other screen bindings.

Today `MatchesFragmentBindingImpl` imports `androidx.lifecycle.d0_2` and uses it both in `onChangeViewModelLoading` and in the cast inside `onFieldChange` for local field 0. That name is unclear and resolves to nothing the project can build against. `LiveData` is already imported, and the observable here is the view model's loading LiveData, so I type the parameter and the cast as raw `LiveData`. Field id 0 still sets dirty bit 1 exactly as before. The sibling bindings (MyLikes, EditPortfolio, MatchesFilter) get the same type fix, along with their other renames.

The binding also lacks a `setVariable` override. Without one, generic binding code has no way to push the `AffinitiesViewModel` in by id. I follow the pattern used in the other bindings. When the id equals `BR.viewModel`, it casts to `AffinitiesViewModel`, calls `setViewModel`, and returns true; any other id returns false. This needs an import of `mobi.zalmerix.smax.BR`. I should check that the lowercase package really exists, since R comes from `mobi.zalmerix.Smax`, and that `Nullable` is imported in this file. A wrong type passed for the viewModel id will throw a ClassCastException, which matches the siblings. A test should confirm three things: setting `BR.viewModel` stores the model and returns true, an unknown id returns false, and a field-0 change on the loading LiveData marks the binding dirty.